Our Robolectric job tests each carry their own private copy of a "wait until this condition holds" helper, and PlayerJobsTest borrows the one from LibraryJobsTest. These copies only idle the main looper without moving its clock forward. So work the app posts with a delay never runs, and waits that depend on it can only time out. We want one shared wait that every test class uses, with an option to advance the looper's clock each round so delayed work also runs. Tests should then exercise the app's real timing instead of hanging.

Today, waitFor in InviteJobsTest, StoreJobsTest and LettersJobsTest loops until the condition holds. On each round it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and asserts "timed out" after 10 seconds. InterstitialJobsTest has the same idea written with nanoTime and a 10 ms sleep, and LibraryJobsTest has its own copy as well. PlayerJobsTest has none; it statically imports LibraryJobsTest.waitFor, which couples one test class to another's internals.

idleMainLooper() with no arguments only runs what is already due. Anything the app posts with a delay stays queued, because the looper's clock never moves. The player starting, the play/pause toggle, the favourite playlist updating and the queue dialog filling its list are all likely to go through posted or delayed callbacks. A wait that never advances time may therefore spin until the deadline.

I'll add one MainLooper helper in com.jalvavo.music with two overloads. The one-argument form keeps today's behaviour by stepping zero milliseconds. The two-argument form idles the main looper for stepMillis each round using idleMainLooper(stepMillis, TimeUnit.MILLISECONDS). I prefer this to patching each private copy, because the copies have already drifted apart (20 ms versus 10 ms sleep, currentTimeMillis versus nanoTime). A single helper also stops PlayerJobsTest from depending on LibraryJobsTest for it. In PlayerJobsTest, the top-level waits switch to a 100 ms step: setup, resuming after pause, the favourites check and the queue lookup. The favourites wait nests another wait inside its condition to fetch the playlist. I'll leave that inner one on the default zero step, since the outer loop already advances time. The other test classes drop their private copies and the imports that only those copies needed, and import the shared helper.

One thing to check: advancing the clock 100 ms per round can fire timeouts or auto-advance logic sooner than real time would. Assertions such as the current title being "Blue" right after next must still hold. The tests should pin down that each wait completes well inside the 10-second deadline and that the player's observable state still matches what each test asserts after stepping.